The settings screen, like several other activities, holds its HTTP helper and its device/push helper as instances of classes with meaningless names (com.handmark.pulltorefresh.library.a.f and org.android.agoo.c.b.f). Calls like pushHelper.a(context) tell a reader nothing. The settings code should read clearly: the version label should plainly come from the app's version name, and the helpers should have names that say what they do.

SettingActivity keeps a refreshHelper of type com.handmark.pulltorefresh.library.a.f and a pushHelper of type org.android.agoo.c.b.f. Both are created in setup. The version label is built from the app name, a space, and pushHelper.a(context), and even its comment can only say that it is "the string returned by pushHelper.a(context)". The same two helper types appear in several other activities. There, the b(context) call decides between sending message 4 and starting the push check, and a(url) returns an HttpResponse. The names are unclear and make the code hard to follow. I am moving every caller onto ApiClient, which handles HTTP with get(url), and DeviceInfo, which offers getVersionName(context) and isNetworkConnected(context). I am doing that instead of only adding comments around the old calls, because the method names themselves then say what each call does.

In this file I rename refreshHelper to apiClient and pushHelper to deviceInfo, import both classes, and change the version label to use deviceInfo.getVersionName(context). I update its comment to match. The label format, app name plus a space plus the version, stays as it was. apiClient is only constructed here. Other activities need the same swap, and some rename ImageLoader fields that were confusingly called apiClient. A test should check that the version text equals the app name, a space, and the package's version name. It should also check that getVersionName behaves the way a(context) did, probably including the case where the package info lookup fails.